Expression tags typed in uppercase or mixed case, such as "[EXP_205]", are not shown as emoji images. In one path the lookup fails and the rest of the message's emojis go missing too. Tags should resolve no matter the letter case, so user-typed or server-sent text displays correctly.

Both tag-handling paths in ExpressionUtils strip the brackets from the matched tag and use what is left as a field name. The first looks that name up directly with R.drawable.class.getDeclaredField. The second logs it and appends "g" when it starts with "exp_5". Resource field names are lowercase, so "[EXP_205]" makes getDeclaredField throw. As the existing comment says, that stops the remaining matches, and only spans already set stay. In the second path the case-sensitive startsWith("exp_5") check also misses uppercase input. I am lowercasing the field name right after stripping the brackets, before either lookup or prefix check. That fixes both symptoms in one place per method, and I don't have to catch and retry.

I use Locale.ROOT so device locales such as Turkish don't turn "I" into a dotless i and break names. The tag regex, `patten`, still needs a look: if it only matches lowercase, this alone won't help. A test should check that "[EXP_205]" and "[exp_205]" resolve to the same drawable. It should also check that a mixed-case exp_5 tag still gets the "g" suffix.